The IMEI collector hands off to a follow-up step whose purpose is unclear, so the subscriber ID row may not be collected next, as the rest of the chain expects. It also refreshes the list and checks READ_PHONE_STATE through cryptic calls. After the IMEI rows, the chain should continue with subscriber ID collection. The refresh and permission checks should use readable, standard calls so the code can be maintained.

Today ImeiTask adds one or more ImeiInfo rows to report.items and calls report.a.b() after each add. It shows "Permission Required" when access is missing. It then gets the TelephonyManager and, if that is non-null, checks READ_PHONE_STATE again with c.h.c.a.a(...) == 0 and starts ImeiCollectorStep. I can't tell from these names what the refresh, the check or the follow-up step actually do. Some other tasks refresh with adapter.notifyDataSetChanged() and check with ContextCompat.checkSelfPermission. SubscriberIdTask takes the same four arguments (flag, TelephonyManager, adapter, activity) and then continues to SimSerialTask. So the natural next step after IMEI is probably SubscriberIdTask.

I'll switch the refreshes to report.notifyDataSetChanged() and the check to the fully qualified androidx ContextCompat.checkSelfPermission, which leaves the imports untouched. I'll start SubscriberIdTask from the same TaskRunner call. The permission is still re-read at handoff rather than reusing hasPermission, because SubscriberIdTask fixes its flag at construction. A null TelephonyManager still ends the chain here. This only holds together if the other tasks move to collect/onCollected and TaskRunner at the same time. A test should check three things: subscriber ID appears right after the IMEI rows, its placeholder shows when the permission is denied, and the list refreshes after each added row.